The lifecycle code uses its own LifecycleEvent type and LifecycleEventCompanion helper. Activities, fragments and observers deliver androidx's Lifecycle.Event instead. Because of this, the waiter, the job observer, the dispatcher and the reflective observer talk in a type the framework does not use. They should all use androidx.lifecycle.Lifecycle.Event directly so events match by identity. That way an observer reacts to the right ON_START, ON_STOP or ON_DESTROY it is given.

Right now LifecycleStateWaiter builds a LifecycleJobObserver from two values. It maps the target state's ordinal 2, 3 or 4 to a start event of ON_CREATE, ON_START or ON_RESUME, and any other ordinal leaves the start event null. It also asks LifecycleEventCompanion.upTo for the end event. Both values are the local LifecycleEvent type. The observer compares incoming events by reference (event == this.startEvent, event == ON_DESTROY), so a parallel enum can never equal the androidx constants it receives. That parallel type is the root of the mismatch.

I am switching every signature and constant to androidx.lifecycle.Lifecycle.Event. The waiter uses Lifecycle.Event.upTo in place of the companion helper, and it still pulls in the Companion local, so I keep it retyped rather than deleting it. I could convert between the two enums at the boundary, but that adds a mapping that could drift. Using one type removes the question entirely. In the waiter I write the fully qualified name. In the other classes an import of androidx.lifecycle.Lifecycle keeps things readable. LifecycleDispatcher and ReflectiveLifecycleObserver change their onStateChanged parameters and their ON_STOP, ON_START, ON_DESTROY and ON_ANY comparisons to match. The LifecycleEventObserver and LifecycleEventListener interfaces, plus any remaining users of the old type, probably need the same change, and I still need to check them.

The edge cases to keep are the null start event for states outside 2 through 4, which means block never launches, and what upTo returns for each state. Tests should drive an owner through each state and check three things: the job starts on the expected start event, it is cancelled on the end event, and the continuation resumes on ON_DESTROY. The reflective observer's ON_ANY handlers also need a check.